The board data source's search-query storage claims to deal in plain non-null strings, but the underlying key-value store can hold no value for a key, and callers sometimes need to clear a query. Reading before anything is written, or writing a cleared query, does not fit the declared types. This makes Kotlin callers assume a value that may be absent. The search-query read, stream and write paths should say honestly that the query can be absent, so a missing or cleared query is handled explicitly instead of surprising callers at runtime.

Today `getSearchQueryText` returns `Single<String>` and `searchQueryUpdates` returns `Observable<String>`. Both pass straight through to `keyValueStore.get`/`getStream` using a key built by `getSearchQueryTextKey`, which is typed from `String::class.java`. `writeSearchQueryText` only accepts a non-null `queryText`. For a board and module that have never had a query stored, there is nothing to read, so the non-null signatures promise more than the store delivers. There is also no typed way to write "no query". Probably the key-value store's `Key` now takes a Kotlin `KClass` and a nullable type parameter. If so, building the key as `Key<String?>` with `String::class` lets the nullability flow through `get`, `getStream` and `write` without casts. That is better than keeping the non-null types and defaulting to an empty string, because an empty default would hide the difference between "unset" and "cleared".

The key format itself does not change: prefix, board id and module key are still joined with no separator, as the doc comment says. In `writeSwimlaneState` I also switch `dbTransformer.toDbModel(swimlaneState)` to the extension form inside `with(dbTransformer)`. That matches how `toModel()` is already called above it, and probably reflects `toDbModel` being an extension on the transformer.

Elsewhere, the data source interface and the repositories built on it need their signatures widened to match. Every consumer of these streams must handle null, and I still need to check whether any of them currently dereferences without a check. Writing null should behave like clearing, but that depends on how the store handles a null write, so I need to check it. Tests should pin down three things: reading an unset key yields null rather than an error, a write of null followed by a read returns null, and a normal string round-trips under the same key as before.